Stopping an update download does not reliably stop it. If the user pauses while the download is still connecting, before its byte ranges exist, the segments created afterwards run anyway, and a pause that arrives while segments are being set up can miss some of them or fail outright. Also, when the saved file has gone missing, the download can start from stale saved progress. A stop should stop every segment, and a missing file should start cleanly.

Right now run() calls loadInfo(0) before downloader.isDownloaded(). That check deletes the row of a file that is missing, so the info already loaded can describe progress for a file that no longer exists. Loading only in the else branch, after the check, fixes that. The second problem is in pausing. pauseSegments() walks a plain ArrayList on the caller's thread, while run() appends a SegmentThread for each range on the download thread. That iteration can throw a ConcurrentModificationException or miss entries. A stop issued before any segment exists pauses nothing, so the segments built afterwards start and download anyway.

I could guard the list with synchronized blocks. But the list is small, it is written once per segment and read on each pause, so a CopyOnWriteArrayList gives safe iteration with less code. On its own that does not cover a stop that lands before a segment is added. So I keep a volatile paused flag, set it in pauseSegments(), and call segmentThread.pause(paused) right after each add. Whichever ordering occurs, a segment either sees the flag or is reached by the loop. A test should hold the server's replies partway, stop the download, and record the Range start of each request, to check that no segment keeps fetching and that a resume carries on from the saved offsets.